In the about screen, the formatted copyright/version text is held in a local named `str2`. The name says nothing about what the value is, so this block is harder to read and maintain. Give the variable a descriptive name without changing what the screen displays.

In `AboutActivity`, the code gets `R.string.copyright_version`, formats it with the version "4.5.3", and stores the result in a local called `str2`. That value is then passed to `detailBinding.labelView.setText`. The neighbouring locals use the same numbered style (`string`, `string2`, `detailBinding2`), so nothing tells a reader what each value holds. Renaming `str2` to `copyrightText` says what the label shows.

The rename is purely local. The variable is used only once, in the `setText` call right after it, so that is the only other place to update. I am leaving the surrounding generic names (`string`, `string2`, `detailBinding2`) alone to keep this change small. The format call, the version argument and the target view stay exactly as they are. A check should confirm that the label still shows the copyright string formatted with "4.5.3".